The FeaturesManagerTest check that the "go premium" menu item is visible in the library screen for free users depends on Robolectric's activity shadow to fetch the options menu. That lookup is fragile across Robolectric versions and activity setups. The assertion should build and check the menu directly, so the test keeps verifying premium-menu visibility reliably.

Right now the test starts MyBooksActivity through startLibrary, asserts that paid features are off, and then reads the menu through shadowOf(library).getOptionsMenu() before looking up R.id.menu_go_premium. That only works if the shadow has captured a menu, which depends on Robolectric having driven the activity's options-menu lifecycle the way the test expects. It is also the only use of shadowOf in this file, so the static import goes away with it.

Instead I create a RoboMenu bound to the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu myself, mirroring the framework's order. Skipping the prepare step would be wrong, because visibility of the premium item is probably decided there based on FeaturesManager.isPaidEnabled(). The assertion still checks that the item is visible for a non-paid user, and the TTS checks that follow stay the same. I still need to confirm that RoboMenu supports the inflation the activity does, via getMenuInflater, so that findItem returns a real item and not null.